The two-factor auth dialog builds its lazy view model and its view-model list through `l.i.a.a.h.X` and `l.i.a.a.h.Z`. Those helpers are opaque and unreadable. The calls should use the standard Kotlin stdlib equivalents so the dialog is readable and matches the other dialogs being cleaned up the same way.

Right now `TwoFactorAuthDialog` creates `viewModelDelegate` by passing `LazyThreadSafetyMode.NONE` and a `TwoFactorAuthViewModelProvider` to `l.i.a.a.h.X`. `createViewModelList` wraps `getViewModel()` with `l.i.a.a.h.Z`. The names say nothing about intent. Judging by the argument shapes, X is probably `LazyKt.lazy(mode, initializer)` and Z is probably a single-element `listOf`. The sibling dialogs, such as `WalletPickerDialog` and `NormeTixConfirmationDialog`, are getting the same replacement with `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.listOf`.

I'll call the stdlib functions by their fully qualified names, as the other dialogs do, so I don't need import changes here. The lazy mode stays NONE, so first access to the view model still has to happen on one thread. It's worth checking that `kotlin.LazyKt.lazy` and `CollectionsKt.listOf` resolve from Java as expected. A simple test should confirm that `createViewModelList` returns exactly one element, identical to `getViewModel()`, and that repeated `getViewModel()` calls return the same instance.